The fragment classes FragmentHomeWode and FragmentJingxuan pass a literal 0 as the duration argument to showUtil.toast. A reader has to guess what 0 means: short, long, or some index into a custom scheme. This makes the calls hard to read and easy to get wrong when someone copies them. Every one of these toast calls should state its duration with Android's named toast duration constant. Behaviour and messages should stay exactly as they are.

In FragmentHomeWode, showUtil.toast is called with a bare 0 in four places: the avatar-updated message, the network-failure branch in the handler, the empty-page "no more data" path, and the "please choose again" fallback after photo selection. FragmentJingxuan does the same for the share-failure, report-success, network-failure and no-more-data messages. The 0 is probably meant as Android's short toast duration. Written as a literal, it hides that meaning and leaves room for someone to pass another raw int later.

I'm switching each literal to Toast.LENGTH_SHORT and adding the android.widget.Toast import to both files. I could instead add a local constant or a short-toast helper on showUtil. The framework constant already says exactly what is meant, though, and it needs nothing new in the utility class. I'm keeping the call sites as they are and only changing the argument, so the surrounding logic stays put: the isLoading and isLoaded flags, onRefreshComplete, and the dismissal of digShare.

The one thing to confirm is that showUtil.toast really hands its first argument through to the Toast duration and does not read 0 as some private code. I'll check that before relying on the swap. If it passes the value straight through, Toast.LENGTH_SHORT equals 0 and nothing changes at runtime. A test only needs to confirm that each path still shows the same text with a short duration. I should also search for any other showUtil.toast(0, ...) callers so the style stays consistent.